The change-password screen still sends its request to the account server over plain HTTP, while the other account endpoints are moving to HTTPS. The password change request should go over HTTPS like the rest, so it keeps working on newer Android versions.

Right now ChangePasswordFragment posts phoneNo plus MD5 hashes of the new and old passwords through MyOkHttp.postJson to a hard-coded http URL for update_password.htm. The same pattern of literal http URLs also appears in the login, register, reset-password and MainActivity auto-login calls. Newer Android releases probably refuse cleartext traffic by default, so these calls can fail unless the app opts out. I would rather switch the scheme to https than relax the cleartext policy.

A shared base-URL constant would be cleaner, but every caller currently inlines its own full URL. For this pass I only change the scheme in place, keeping host, path and parameters the same. One thing still needs a look: whether the server actually serves that path over HTTPS with a valid certificate. A manual check should confirm that a password change still hits onSuccess and shows the success toast.